The update check always contacts one hard-coded server-list address. Tests, and anyone else who needs a different server, cannot redirect it to a local or substitute endpoint. Separately, the request sends the 32-bit flag without an equals sign, so the server gets a malformed parameter. The address should be settable before Run() is called, and the query should be well formed.

Today Update.Run() builds the server-list request inline: a literal base address followed by the query parameters nV, nLV plus the language, nQD, leng, cty, anid, is32, bgName and rn. It passes that string to GetUpdateServer. Because the base is a literal, a Robolectric test cannot point the update flow at a local file server. It also cannot point it at a dead port, so that launching the main activity, which now starts Update.Run() on a background thread, makes no real network call. While here I noticed "&is32" is appended straight onto strIs32, with no "=". The server therefore never sees a proper is32 value.

I'll pull the base into a public static String field on Update, defaulting to the current address. Static is the right fit because tests set it before the activity or Update instance exists. MainActivityTest sets it in @Before, ahead of launch(). An instance field would leave no way in before onCreate spawns the thread. The query string is still built the same way, with the field in front of "?nV=" and "&is32=" fixed. Tests should check that a served list is fetched from the overridden URL and that its files download. They should also check that an unreachable URL does no harm to activity startup.